The method that fetches the graphic verification code is called sendCharsetCode, both in CommonInterface and in the activities that wrap it. It has nothing to do with character sets, so the name misleads anyone reading the SMS-verification flow. Rename it so it matches what it does, with no change in behaviour.

In VerifyRealActivity, the get-code click disables mGetCode and calls a private sendCharsetCode(phone). That method builds a CommonInterface, registers an OnSendChartCodeListener and calls commonInterface.sendCharsetCode(phone, this). The listener interface already says "ChartCode", and the method's own comments describe a graphic-code status check. So the "Charset" spelling is simply a misnomer. The Javadoc on DataManipulationGetCode also refers to sendCharsetCode by name. I'll use sendChartCode, which lines up with the existing listener name, rather than inventing a new term.

This is a rename only. The public method on CommonInterface changes, so every caller has to move with it. RegisteredActivity has its own private wrapper and call site, and any other callers in the project still need a search. I'll update the comment reference in this file too. Nothing about the request, the clickable handling or the listener callbacks changes. The real check is that the project compiles with no leftover reference to the old name. The existing get-code flow should behave exactly as before.